The settings click handler keeps the scene-numbered locals `n40` and `n41` in the colour-effect and vignette cases, which say nothing about what they hold. The rest of the rendering code is dropping scene-number names in favour of feature names. This handler should read the same way, with no change in behaviour.

Right now, case 40 of the settings handler reads `s.colorEffectIndex`, adds one, and wraps to 0 once the value reaches 14. It stores the result back and passes it to `updateEffectVisibility`. Case 41 does the same with `AppConfig.getSettings().vignetteIndex`, wrapping at 4, and then calls `setPageText(s.vignetteIndex + 1, 4)`. The temporaries `n40` and `n41` only echo the case labels. In this pass, `SceneRenderer`'s `scene40Enabled` and `scene41Enabled` become `colorEffectEnabled` and `vignetteEnabled`, so the handler should follow with `nextEffect` and `nextVignette`.

I could also turn the case numbers themselves into constants. I'm leaving them alone because other code probably dispatches on those ids, and that would widen the change. This is a rename only. The bounds, the wraparound, the mixed use of `s` and `AppConfig.getSettings()`, and the call order all stay the same. A test should still confirm that cycling from 13 goes to 0 for the effect, and from 3 goes to 0 for the vignette.